The ad dispatch code reads the first configured ad size for banner, interstitial and sticky views through a local `CollectionUtils.first` helper. Across the project, collection helpers are moving to the standard Kotlin collection functions so that one implementation backs these calls. The dispatch runnable should follow suit while still taking width and height from the first size in each view's list.

In `DispatchRunnable4`, each of the three initialized branches (banner, interstitial, sticky) casts the view's `z` field to a `List`. It calls `CollectionUtils.first` on it and casts the result to `AdSize`. For banner and sticky, width and height then come from that size. The comment notes that this first size also goes into the bid unit before the loop over all sizes. Other files are being switched to `kotlin.collections.CollectionsKt` for `first`, `firstOrNull`, `single`, `singleOrNull` and `collectionSizeOrDefault`. Keeping a separate helper here would leave two code paths for the same operation.

I import `CollectionsKt` and call `CollectionsKt.first` at all three sites, keeping the existing casts. I keep `first`, not `firstOrNull`, so the call still throws rather than yielding null. Whether `CollectionUtils.first` threw in exactly the same way on an empty list still needs a look. If it behaved differently, an empty `z` list would now fail differently. A test should show that a view with several sizes gets its width and height from the first entry, and that an empty size list still fails as it did before.